Tests for the customer, visit and purchase screens, and other packages, need to drive the app the same way the sell-control tests do. They need to tap a row by its text, find a view that shows a text, and hand a child screen's result back to its parent. Today those helpers are package-private in the sell-control test flow, so other test packages cannot use them. That flow also carries its own copy of the logic for skipping past system pages. The shared app host should own that skipping, so every test sees the same behaviour.

SellControlFlow.next() waits on the shadow application before it calls AppHost.next(). It peeks at the next started activity, drops intents whose component is null, and stops once one with a component is queued. The point is to get past the overlay permission page that the main screen opens on its first start. AppHost.next() is becoming the place that loops over getNextStartedActivity and passes over component-less intents itself. The extra wait in SellControlFlow would then only repeat that, and keep two versions of the same rule that could drift apart. So next() becomes a plain call to AppHost.next(). Its comment just points there. The Intent, RuntimeEnvironment and ShadowApplication imports are no longer needed and go.

The other need is reach. The new customer flow lives in the activity package. It has to wait until find() sees "客户拜访" in the decor view, then tap it on the client tab. The scanner tests probably want the same kind of helpers. So tapText, find and returnResult become public. Their bodies stay as they are. tapText still asserts that a view shows the text, then climbs to the nearest ancestor with a click listener. returnResult still feeds the child's intent, result code and result intent to the parent's shadow, then idles once. Copying these helpers into the new package would duplicate them, and opening them up is cheaper.

The edge case is an intent with no component arriving after the real screen, or no screen starting at all. AppHost.next() still returns null when nothing is started, so callers keep their null handling. Tests to check: the sell-control flows still land on the screen after the main screen's overlay page, and a test outside the sell-control package can tap a row through these helpers and receive a returned result.